The shared click handler's back action on BrivaTorFragment goes through an unclear helper, `b_2.a(...).u()`, from a `v4` package. Nobody can tell what it does. Going back from that screen should plainly use the app's standard navigation, so the behaviour is readable and easy to maintain.

TextInputClickListener picks its action from `kind`. Case 1 casts `target` to BrivaTorFragment and calls `b_2.a(...).u()`. From where it sits, that call probably looks up the fragment's navigation controller and pops one level, but the names hide this. The `v4.b_2` import is a dependency I can't reason about. The clear replacement is `NavHostFragment.findNavController(fragment).navigateUp()`, which keeps the same shape: get the controller, then go up. I prefer it over guessing a custom back-stack call. The other branches, the focus request and the SearchAddressReplacementItem callback, stay as they are.

Related extension code now reads the field through `getInput()` instead of `input`, so the TextInput accessor probably needs a look wherever it is used. A test should check that a kind-1 click on a BrivaTorFragment inside a nav host moves up one destination. It should also check that a wrong `target` type still fails the cast, as it does now.